The HCE service reports a reader connection as opened even when no reader session could actually be opened. If the mobile keys layer returns nothing for the reader session, listeners on the event bus still get an "opened" connection event, then the command fails. Anything that reacts to connection events, such as UI or logging, ends up showing a connection that never existed. An opening should be reported only when a session really exists. The reader should still get an error status word back for its command, with no connection events posted.

In SessionController's command handling, when there is no current session the code calls openReaderSession() on the mobile keys instance, assigns the result, and posts HceEventFactory.createOpenedEvent() straight away without checking it. Then it calls session.process(...). A null session therefore produces an "opened" event and then a failure on process. That failure lands in the surrounding catch (Exception e). My test expects CONDITIONS_NOT_SATISFIED, so that catch probably turns it into that status word. The event is the only thing that is wrong. The reader already gets a sensible error.

I'm going with the smallest fix: post the opened event only when the returned session is non-null. I could return early with an explicit status word instead of letting process fail on null and relying on the catch. But the catch already produces the response the reader should see, and an early return would split the error handling across two places. Leaving session null also means the next APDU tries openReaderSession() again, which I think is right when opening was only temporarily impossible. Something still needs a look: whether a CLOSED event can be posted later on deactivation even though no opened event went out. If closing is keyed on the session being non-null, this works out. I haven't confirmed that yet.

ReaderOpeningTest builds its MobileKeys through a Proxy whose openReaderSession handler always returns a new SecureElementSession. I'll add a readerSessionOpens field, true by default so the existing tests keep their behaviour, and have the proxy return null when it is false.

The new test turns the flag off and registers an event receiver for HceConnectionEvent. It binds to HceService via onBind, sends a SELECT command through the messenger with a fake NFC-service binder as replyTo, and waits for a response. It then idles the main looper so any posted events are flushed before the assertions. It should pin down two things: the first response equals StatusWord.CONDITIONS_NOT_SATISFIED, and the receiver saw no events. The receiver must be unregistered in a finally block so it doesn't leak into other tests.